The lighter disabled-text colour is defined twice: once as the lowercase `textDisabledLighter` in the theme file and once as the shared `TextDisabledLighter` token. Keep one definition, referenced as `TextDisabledLighter`, so the colour has a single source. The payment-method rows must still build and look the same.

Today `GallaRoCreditPaymentMethod` imports `app.ui.spacing.textDisabledLighter` and uses it as the animated target colour when `enabled` is false. Because of the `when` order, a disabled item shows that colour even when `isSelected` is true. `CreditPaymentMethod` uses the same property for unselected text. The property is a `Colors` extension in the theme file that always returns `Color(0xFFBDBDBD)`. It ignores the palette, so dark mode gets the same grey. I am deleting that getter and pointing both callers at `MaterialTheme.colors.TextDisabledLighter`, imported from `app.ui.spacing`. Deleting the old one without updating callers would break the build.

I only swap the import and reference and leave the `when` ordering untouched. I still need to check that `TextDisabledLighter` resolves to the same value as the old getter, in dark mode too. Otherwise the disabled and unselected text would quietly change shade. I should also search for any other users of the lowercase name. A screenshot or preview check of a disabled-but-selected credit row and an unselected `CreditPaymentMethod` row should pin down that the grey is unchanged.